The fragment base class that tracks pending network requests talks to the request manager and receives its callbacks only through one-letter names such as a, a_ and b. The same name a means three different things, so it is hard to tell what the code does. The callbacks and calls should use clear, descriptive names that match the request listener interface and the sibling fragment and activity base classes, with no change in behaviour.

Today the resume path walks pendingRequests and asks requestManager.a(request) whether each request is still tracked. If it is, it re-registers the fragment with a(this, request). If not, it removes the request and steps i back so the shifted element is not skipped. On pause it calls a(this) to drop the listener, but only when the list is non-empty. The callbacks a(Request, int), a_(Request) and b(Request, Bundle) handle connection, data and custom errors, each guarded by getActivity() != null. Because a is overloaded across three unrelated operations, a reader cannot tell check, register and unregister apart. I rename them to isRequestInProgress, addRequestListener and removeRequestListener, and the overrides to onRequestConnectionError, onRequestDataError and onRequestCustomError.

The overrides carry @Override, so they must follow the listener interface's new names or compilation fails. That rules out keeping the old names beside new aliases. It also means every other implementer, including BaseFragment and BaseActivity, has to move in the same change. Whether this class needs an onRequestFinished override still needs a look. Behaviour must stay identical: the same activity guard, the same index compensation and the same non-empty check before unregistering. A test should confirm that on resume still-running requests are re-registered and finished ones are dropped, that on pause the listener is removed only when requests remain, and that error callbacks do nothing once the fragment is detached.